Lazy-delegate fields such as binding$delegate and shouldFinish$delegate are declared as, and built with, kotlin's internal SynchronizedLazyImpl class. This ties the screen to a library implementation detail. They should use the public Lazy interface and standard lazy creation, matching other screens.

Right now ParentBindingInviteActivity builds binding$delegate and shouldFinish$delegate by calling the SynchronizedLazyImpl constructor directly, passing a BindingFactory plus null, 2, null for the default lock and marker arguments. The fields are typed as that concrete class. SynchronizedLazyImpl is an internal detail of the Kotlin standard library, not its public API. Code that names it depends on a constructor signature the library does not promise to keep. Other files already mix this class with LazyKt.lazy, and some assign the result of lazy to a SynchronizedLazyImpl field, which is a type mismatch.

I'll switch each field to the Lazy interface and create it with LazyKt.lazy(factory). Its default mode is synchronized, so thread-safety stays the same. I'm not picking a LazyThreadSafetyMode overload, because that would change behaviour. The same conversion applies across the other activities, fragments, PaySuccessDialog, LazyString and HighlightSpans. Callers only use getValue(), which Lazy provides, so they should need no change. A test should confirm that getBinding still returns the same instance on repeated calls and that the factory is not invoked before first use.